The test support helper gets the OkHttp dispatcher by reflectively reading a private "delegate" field on the HTTP client wrapper returned by HttpClientHolder. Now that the holder exposes a plain OkHttpClient, this path is brittle and needless. Tests should get the dispatcher directly.

Right now ServerTestSupport.dispatcher() looks up a declared field named "delegate" on the z_2 class, makes it accessible, and casts its value to OkHttpClient to call dispatcher(). Any ReflectiveOperationException is wrapped in an IllegalStateException. This depended on HttpClientHolder.getClient() returning the z_2 wrapper. HttpClientHolder now declares and returns OkHttpClient. So the z_2 type this helper imports and reflects on is no longer what the holder hands back, and the cast through the field is meaningless.

The fix is to call getClient().dispatcher() directly and drop the imports of Field, z_2 and OkHttpClient. I considered keeping reflection as a fallback, but that would just hide a type mismatch the compiler can now catch. getClient() lazily creates the client and applies timeouts, so calling it here is fine even before any request runs. Note that setTimeouts rebuilds the client with newBuilder(). OkHttp's newBuilder() probably keeps the same dispatcher, but I should check that callers of dispatcher() still see the shared one. A test should show that waiting on this dispatcher's idle state still works once requests go through HttpClientHolder.